The activity's WebView hands every permission request (camera, microphone and so on) to whatever page asks, even pages from other sites, and it lets http content load inside https pages without restriction. Only our own active page should get those grants, and mixed content should be limited.

Today onPermissionRequest posts to the UI thread and calls request.grant(request.getResources()) for every request, whatever its origin. If the WebView navigates or redirects to another host, or frames one, that page gets the same resources as our own page. The WebView is also set to MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource loads into an https page. I keep the grant path but only when request.getOrigin() matches the site of activeUrl; otherwise I call request.deny() so the page gets an answer instead of hanging. Comparing scheme and host, rather than doing a plain string prefix check, handles trailing slashes and paths in activeUrl. A null origin or a null activeUrl should count as not the same site.

For mixed content I pick MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. The active pages probably still pull some http images or media, and compatibility mode keeps those working while blocking riskier subresources. The same-site helper has to exist next to this code, so I need to add or locate it. Tests should cover a same-origin grant, a denial for a foreign host, and a denial when the origin is null.